Across the SWT forms, font styles are passed to `SWTResourceManager.getFont` as bare numbers: 1 for bold and 0 for normal. A reader cannot tell what those numbers mean without knowing SWT's constants. The style arguments should state their meaning directly, so the code is easier to read and review. Every label, group and button must keep the same appearance it has today.

In this form, the group titles for `gameModeGroup` and `dictionaryGroup` request their font with `COMPONENT_FONT`, `GROUP_LABEL_TXT_SIZE` and a literal 1 as the style. The 1 is there because it equals `SWT.BOLD`. The value is correct, but it is a magic number. I will replace it with `SWT.BOLD`. `SWT` is already referenced in this class through `SWT.NONE`, so no new import is needed. The compiled call gets the same integer, so the rendering does not change. I am not adding a local constant for the style, because SWT's own names are the clearest choice and are already in use.

The same habit appears in the server setup, audience, presenter and guesser forms. There, 1 becomes `SWT.BOLD`, and the 0 used for the 20-point current-word fields becomes `SWT.NORMAL`. Each of those files needs to be checked for the `SWT` import. I should also search the project for any remaining `getFont` calls that still pass a numeric style. No behavioural test is needed; a quick visual check that the group titles are still bold and dark blue is enough.